The image carousel test and the app update test each build and start their own local HTTP server inline, with near-identical setup code. We want one shared test helper that serves a fixed set of bodies by path and returns 404 for anything else. That way the two tests stop duplicating the server plumbing and stay in step when it changes.

Right now ImageCarouselTest creates an HttpServer on 127.0.0.1 with port 0. Its handler returns the same blue PNG for any path, unless the path contains "missing", in which case it returns 404. AppUpdateTest has its own copy of this code, with a chain of path comparisons that chooses a JSON string. I'm moving that into a small package-private helper in the same package. Its start method takes a map from path (without the leading slash) to body bytes and returns the base URL. It also needs to hand the server back so each @After can stop it. A holder array is enough for that, so the field becomes a one-element HttpServer array and stopServer calls server[0].stop(0).

Taking a map changes the carousel's behaviour. Only "a.png" and "b.png" are served, and every other path gets a 404. So I should probably check that the carousel tests ask for those names, and that the missing-image cases use some other path. The map is looked up per request, so AppUpdateTest can start the server first and then add its entries, including new.json, which needs base in its body. The carousel test can just pass an immutable Map.of. The tests should pin down that served paths load, that unknown paths fail with 404, and that stopping the server mid-test still gives the network failure.